The UI tests open screens one after another and never close them. Each test leaves its activities alive and only ends the chat session in teardown, so listeners and background work from one test can keep running into the next. Only the invitations test tears its screen down, and only when its assertions pass. A test that fails midway leaves even more behind. I want every screen a test opens shut down properly after each test, pass or fail, with the chat session ended as before, so tests stay isolated and stop affecting each other.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing can later pause, stop or destroy that screen. The @After in every test class calls EMClient.getInstance().logout(true). InvitationsTest is the exception: it holds an ActivityController and calls screen.pause().stop().destroy() as its last statement, which never runs if an earlier assertion fails. Several tests open more than one screen. GroupInfoTest opens the group info screen and then a picker. SearchTest opens the search screen, two join screens and a new-group screen. ContactsTest opens a host activity and then a detail screen. All of these stay resumed, with whatever callbacks they registered, after logout.

The fix belongs in the shared test helper, not in each test. I plan to give ChatStand an open(Class, Intent) that builds the activity, runs setup, records the controller and returns the activity. Its partner closeAll() walks every recorded controller, takes each through pause, stop and destroy, clears the record, and then logs out. Each @After then becomes one closeAll() call, and the explicit teardown in InvitationsTest can go. Doing the cleanup in each test by hand would repeat the InvitationsTest pattern and still skip it on failure. Keeping it in @After means it always runs.

The helper has a few edge cases. The plain Activity hosts in ConversationListTest and ContactsTest have no intent, so open has to accept null and build the activity without one. I will destroy screens in reverse order of opening, since later screens such as the picker were launched from earlier ones. One screen failing to destroy should not stop the others or the logout, so I catch per controller and log out in a finally. Screens must be destroyed before logout so their cleanup runs while the client is still signed in. In SearchTest the search provider reset stays after closeAll.

The EMClient and Robolectric imports, and the ActivityController import in InvitationsTest, are then unused and go. The existing tests should pass unchanged. A test should check that after closeAll every opened activity reports isDestroyed(), and that a second test starts with nothing left from the first.